The coroutine bodies in the checkout and cart code still call `throwOnFailure` through `app.voucher2.ResultUtils`, and this file imports `CartType` from `cart`. These references need to point at where the helper and `CartType` actually live, so these classes resolve and build again.

Each `invokeSuspend` here first takes `COROUTINE_SUSPENDED` and then rethrows a failed resumption value through `ResultUtils.throwOnFailure` before touching any state. In this collector, a refresh that is already loading turns the call into a no-op. The helper is now reached as `app.voucher2.ResultKt.throwOnFailure`, and `CartType` sits under `app.cart`. I will call `ResultKt` by its full name inline instead of importing it. That keeps the fix the same one-line edit in every file, and it probably avoids a clash with the `Result` types that several sibling classes already import from `resource` or `app.result`.

The failure check still runs first and the loading guard stays as it is, so nothing about behaviour should change. The same substitution has to go through every continuation that used `ResultUtils`, and the now-unused import comes out of each one. I still need to check that no other references to `cart.CartType` remain elsewhere. A test should resume this collector with a failure value and confirm it throws, then run it with `isLoading` set and confirm it starts no request.